Our API DTOs put Moshi's name mapping on the backing field with @field:Json instead of on the Kotlin constructor parameter and property. Moshi's Kotlin support might not pick up a field-only annotation. Then the server's capitalised keys, such as "Id", "Name", "SnowReport" and "TrailsOpen", would not bind, and non-null properties would fail to decode. Every DTO, starting with MountainConditionReadResponseDto, should state its JSON names in the form Moshi's Kotlin adapters read, so decoding and encoding follow the documented keys.

MountainConditionReadResponseDto maps each constructor property to a capitalised server key, for example "LastUpdated" to updatedAt and "Today" to displayCurrentConditions. Each annotation uses the field use-site target, so the Json annotation lands only on the generated Java field. Moshi's Kotlin adapter probably resolves names from the parameter or property. If so, it would fall back to the Kotlin property names and fail to find "id" or "updatedAt" in the payload. Because every property here is non-null, that would fail the decode outright rather than leave a value empty.

The fix is to drop the use-site target and write plain @Json. Kotlin then applies its default target, the constructor parameter, where Moshi's Kotlin support looks. I prefer this to keeping @field: and adding a second annotation. It is one consistent form, and the name strings do not need to change. The same switch has to happen across every sibling DTO: the snowfall, weather, trail, area and cams types nested here, the configuration, customer tracking, communications and featured-content DTOs, and ErrorDto. Any DTO outside that set still needs a look, so the project is uniform.

Some edge cases need care. ErrorDto's code has no annotation and keeps its property name. Nullable properties such as the survey dates or the reload Content stay nullable. The snowfall DTO and its parent both read "TrailsOpen" independently, and that stays as it is. A test should decode a sample mountain-conditions payload with the capitalised keys and assert the nested values. It should also encode CustomerTrackingStatsTransactionCreateRequestDto and check that uuid is written as "Id".